The real-series lecture tests that tap a step's play button need to drive playback the way the app does when it runs behind the licence check. Otherwise the player path goes untested. That state must not carry over into other tests.

In RealLectureActivityTest, the play helper taps the step's play_movie button. It then waits until a RealLecturePlayFragment with a view exists in the step's child fragment manager, and plays its stream. Nothing in the helper says the test runs behind the licence check. The media path probably needs that to act as in the app, so playback is probably not exercised as it would be on a device.

I'll call ShadowBratetixStorage.runBehindLicenceCheck(true) at the top of play(). Every step that plays goes through this helper, so one call covers them all. Putting it in setUp would also mark tests that never play. Tests that skip the helper keep today's setup. Other test classes that play media need the same call, in their setUp or in the tests that play.

AppDriver.close has to undo it so nothing leaks into the next test. It should turn the flag off, clear the player's kept positions, and null the storage instance, as if the app's process had ended. The tests should pin that tapping play_movie still brings up the player fragment and its stream plays.